When Home is tapped again, a new hub screen is pushed over the existing one, and a screen stacked on another should fully hide what lies beneath. The start test does not yet check this, so a see-through top screen would pass unnoticed. The test should pin it down.

The start test in MainStartTest currently opens the app and asserts only that the top of main.router is a LocalStoreHubFragment. It says nothing about how a second screen sits over the first. Tapping R.id.tab_home while already on the hub puts a new hub on top of the old one. If the new hub's root view has a transparent or missing background, both hubs show through each other. Other tests covering screens pushed over another screen, such as article, search, book details, settings sections and radio, are gaining the same kind of check. So I want this start path covered too.

I'll tap the home tab, settle for 1000, and assert that StartMain.top(main.router).getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. Checking the drawable's opacity is more direct than looking for a background colour value. It also fails loudly, through a null background, if no background is set at all. This needs the PixelFormat import.